The database update flow has no tests. On a first start the app should offer to download the station database. Answering yes should download it, show progress, store the new version and make the stations queryable. Answering no should finish the activity. With a current database, or with no server reachable, nothing should be offered. The download also writes to external storage, so the downloaded file is probably not the one the app later opens. The flow should be testable end to end against a local stub of the status server, without real network access.

Today the base test class resets MainActivity's non-final static fields to simulate a fresh process. Tests that depend on background work go through waitFor. It idles the main looper, checks a condition, sleeps 10 ms and retries up to 1000 times before failing with "timed out". That polling is slow and can be flaky. I want AsyncTasks to run synchronously, so I override the ShadowPausedAsyncTask executor with Runnable::run in newProcess. doInBackground then runs inline, and results still post to the main looper, so a single idle() call delivers them. That makes waitFor and its Callable and fail imports unnecessary, and I am dropping them.

The update tests also need something to answer the app's status and database requests. I am adding a startServer helper that creates a StatusServer on the port from the http.proxyPort system property and serves files from stubs/data. Presumably the build routes the app's HTTP traffic through that port as a proxy, which I still need to check. An @After hook stops the server if one was started. Tests that never call startServer stay serverless, which covers the "no server offers nothing" case.

In MyAsyncTaskHandler, GetDatabase downloads into Environment.getExternalStorageDirectory(). I am changing it to write to activity.getDatabasePath(DB_NAME), which is presumably the file Database opens, so a download actually takes effect. The tests should pin down four cases. Yes shows a ProgressDialog, stores dbVer "2" and makes station 1 read "Central". No finishes the activity and leaves dbVer at "0". With no server, or with dbVer already "2", no askForUpdate dialog appears.